The oaid preferences helpers in VOaidUtils open the "__oaid__file__" store with a bare 0 as the mode, which a reader cannot interpret without knowing the Android constants. The mode should be spelled with its named constant, and the doc comment should match, so the private scope is explicit. Behavior stays unchanged.

Both __get and __set lazily open the "__oaid__file__" preferences, passing the integer 0 as the mode, and then cache the result in the static prefs field. The doc comment also says "mode 0". The literal is correct, since 0 is the value of Context.MODE_PRIVATE, but it hides intent: a reader has to recall the constant's value, and a later edit could swap in another number without anyone noticing the scope changed. I will replace both literals with Context.MODE_PRIVATE and reword the comment to say MODE_PRIVATE.

I thought about pulling the repeated initialization into a shared helper, but that reshapes the code more than a readability fix needs. Because the constant's value is 0, the runtime behavior and the stored file stay the same. There is nothing new for a test to check beyond the existing round trip of __set followed by __get returning the same value.